The scrub listener class that adapts a `SeekBar.OnSeekBarChangeListener` to `PreviewSeekBar` scrub events is named `ScrubListener2`. The name is unclear and says nothing about its purpose. Give it a descriptive name so readers of `RTILabPreviewSeekBar` understand what it does, with behaviour unchanged.

`RTILabPreviewSeekBar.setOnSeekBarChangeListener` wraps the caller's `SeekBar.OnSeekBarChangeListener` in a `ScrubListener2` built from `this` and the listener. It hands that to `seekBar.addOnScrubListener`, which adds another listener on each call rather than replacing the old one. The class is imported from the `unnamed` package. The trailing "2" is unclear and hints at nothing. I rename the class to `PreviewSeekBarScrubListener` to tie it to the PreviewSeekBar scrub callbacks it adapts. I only rename it; I keep the package and constructor arguments. Moving it out of `unnamed` would be a larger change, and keeping the constructor means the call site keeps the same `(this, listener)` form.

The class file has to be renamed as well, and every other reference to `ScrubListener2` in the project needs a look and an update, or the build breaks. Behaviour is unchanged, so a successful build and the existing seek-bar tests are enough. If a test exists, it should confirm that the wrapped listener still receives progress callbacks and that repeated calls add listeners instead of replacing them.